The same offline-screen check is copied into several test classes: the error panel is shown, the content view is hidden, and a refresh tap brings up the no-network dialog. Each copy can drift from the others. The check should be written once and shared, so every screen is held to the same behaviour.

The news-fragment test in HostedPiecesTest starts offline and hosts FrgInfoList. It then asserts inline that R.id.error is shown and R.id.list is not, clicks R.id.refresh, and compares the dialog message with error_nonet_msg. GuideTest, InfoTabTest and EventTabTest repeat these same four steps. The only thing that differs between them is the content view id: R.id.list in most places, R.id.holder for the event tab. The back-confirmation and keyboard-on-Enter checks are duplicated in a similar way, and InfoTabTest's back check even skips the looper idle that the other copies run after the negative click.

I'm moving the offline check into the AppTest base class as a static helper. It takes the activity and the content id, and FrgInfoList's host is a FragmentActivity, so it fits the activity parameter directly. Each test then calls that helper. The back and keyboard checks get helpers in the same base class. After that, this file no longer uses assertFalse, so its import goes, and the other test classes drop whatever imports they stop using. The assertions themselves stay the same, so each test still pins down the same behaviour.